TitleAdapter relies on unclear identifiers: its constructor takes a host typed as `c_2` imported from `b.l.a`, and RegionHelper is imported from an old helpers package. Other classes now expect the standard AndroidX host type and the shared RegionHelper location. The adapter should use these so it stays readable and consistent with its callers.

Right now TitleAdapter imports `b.l.a.c_2` and uses it as the type of the `context` parameter in its constructor, which then stores it in `this.context`. Nothing about that name says what it is. The sibling NearbyPlacesAdapter, BaseFragment and FunFactDialogFragment are moving the same `c_2` to `androidx.fragment.app.FragmentActivity`. So the obvious fix here is to type the parameter as FragmentActivity too. I don't want to loosen it to plain Context even though `context` may be declared as a Context field, because CourseMapFragment probably passes `getActivity()`, and matching the other adapters keeps the call sites uniform.

RegionHelper moves to `app.common.util`, the same place SplashScreen now imports it from. I still need to look at whether the old `app.core.ui.main.helpers` location survives, and whether any other callers import it. The constructor's body and arity stay the same. A test should build the adapter with a FragmentActivity and CourseMapFragment, and confirm it binds items and tracks selectedCategories as before.